The album-loading code in AlbumsRetrieverTask carries small redundancies: a local variable that exists only to be returned, and casts to String inside a debug log call. Clean these up so the code reads more directly. Behaviour must not change.

In doInBackground, the result of initAlbums(albums) goes into a local ArrayList<Album> that is returned on the next line and used nowhere else. Returning the call directly drops a name that adds nothing. In iterateHashMap, the log line casts each entry's key and value to String before concatenating them. String concatenation already converts its operands, so the casts add nothing and would throw ClassCastException if the map ever held non-String entries. Without them, those entries are simply logged through their string form. For the String entries the map probably holds, the output is identical. The same inline-the-temporary cleanup makes sense in the companion classes: the AdRequest local in CollageDrawerActivity, the scaledBitmap local in FrameDrawer, and the StringBuilder chains in PhotoSelectionActivity.

I am deliberately leaving iterateHashMap's wildcard-typed Iterator and entries as they are. Generifying them would widen the change beyond trimming redundancy. A test should confirm that the returned album list and the log text are unchanged for String-keyed data.